Our Robolectric test classes each carry their own copies of the same small helpers: starting a screen and following the next started activity, reading a TextView, clicking and settling, installing a fake WeChat package, and fetching a server page with the test's session. Some tests also reach into other test classes for helpers such as page, order and detail. This duplication is hard to maintain. The helpers should be shared once, so every test uses one version.

In this recharge test there is a private static installWeChat that builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. The ICBC recharge step checks the bank page by calling ActivityPagesTest.page(bank), which ties one test class to another. CommentTest builds the same PackageInfo inline. CarsTest and OrderSteps each define start, startNext, text and click, OrderSteps also has fetch, and AccountPagesTest has its own open. The cause is that nothing common exists, so each class copies what it needs.

Since every one of these classes already extends AppTest, I am moving the helpers into that base class (or somewhere AppTest exposes them). That is better than having tests call into one another's classes. Here I delete the local installWeChat and the PackageInfo import, and call page(bank) without a class prefix. Then I need to check that AppTest really provides page and installWeChat, and that nothing left in this file still depends on the deleted code. The tests should work exactly as they do now. The bank page assertions on the amount text and the return-to-merchant link, and the WeChat-not-installed toast, must still pass.